The list and order presenters downcast their generic `view` field to a concrete view interface before calling list-specific methods. They also call `getMessage()` on errors and throw the result away. This is noisy and fragile: a view that doesn't match only fails at runtime. Presenters should call their view directly, and dead statements should go.

In the TeamListPresenter success callback, a non-empty page bumps `pageIndex` and calls `((TeamListView) view).showTeamList(...)`. The error consumer first calls `throwable.getMessage()` and ignores the result. It then checks `((TeamListView) view).isViewVisible()` before `ErrorLogger.log`. The casts exist because `view` is declared with a base type that lacks these methods. The same pattern runs through ChildTeamPresenter, FriendListPresenter, TeamMemberPresenter and PickUpOrderPresenter, which also casts `api` to `OrderApi`. The fix is to type the field properly, probably by making the base presenters generic over the view (and API) type. Dropping the casts then only compiles once `TeamListBasePresenter` exposes `view` as a type that has `showTeamList` and `isViewVisible`. That base class still needs a look.

Suppressing warnings or adding an `instanceof` guard would keep the runtime coupling, so I'd rather use the stronger typing. The bare `getMessage()` calls have no side effect, so removing them is behaviour-neutral. Paging stays the same: a non-empty page increments `pageIndex`, and a failed load-more keeps it. A test should pin down that `showTeamList` receives data, the refresh flag, totals and new total, and that errors are logged only while `isViewVisible()` is true.